The ad tests only check that some banner view is attached on the book list screen, and they check nothing about the banner on the start screen. A banner built with the wrong ad unit would still pass. The tests should confirm that both screens show the expected catecismo banner unit, so that ads are attributed correctly.

In bookListShowsBannerAndGoesOnAfterInterstitial, the test waits until bannerContainer has one child and the interstitial is loaded. It then asserts only that the child is an AdView, so any AdView with any unit ID, or with none, satisfies it. The MyBeginVision part of the later test waits only for the interstitial and never looks at bannerContainer. A misconfigured unit ID, or a missing banner on the start screen, would therefore go unnoticed.

I am replacing the instanceof check with a cast to AdView and an assertEquals on getAdUnitId() against "banner_catecismo". If the cast fails, it still fails the test, so the type check is not lost. For MyBeginVision I add the same assertion after waiting for the interstitial. That part waits on interstitialAd rather than on a child count, so I should probably confirm the banner is attached by then. Otherwise getChildAt(0) could return null and fail with an unclear error. The analytics test is being tightened separately, and its verse-parsing assertions are unrelated to this.